Screens that need dictionary values, such as leave types and transport modes, find nothing cached after login. The login background caching covers staff, department and customer data but not the dictionaries. After a successful login it should also fetch and store the dictionary data so those screens can use it.

The login cache thread calls the SOAP service for all staff, department-scoped staff, departments and customers. It stores each result through DFPreferenceUtils and sets a flag for non-empty data. A getter for the "dict" key already exists, but nothing ever writes to that key, so any reader gets nothing. I will add a matching save method in DFPreferenceUtils. At the end of the thread's work I will issue one more call with the dict_qry method and an empty parameter map, using the same w_url, namespace and soap action pattern as the other calls, and store the raw XML. I am not adding a flag for it, because the readers probably just check whether the stored XML is present. That still needs a look.

The dictionary XML probably contains entities already, so the parsers' blanket replacement of "&" with "&amp;" would double-escape them. In LeaveHelper the three parse methods should escape only ampersands that don't start an entity or character reference. A test should check that a string with both a raw "&" and "&amp;" parses back to a single "&" in both cases.